The swigToEnum fallback in CHC_RADIO_CHANNEL_INSPECT_STATUS and the other CHC_* enum wrappers walks the values with a verbose manual loop: an aliased array, a cached length and an index variable. Rewrite it as idiomatic Java that reads clearly, without changing which enum is returned.

Today the fallback branch of swigToEnum aliases swigValues as a local candidates array, caches its length, and uses an indexed for loop to pull out each swigEnum before comparing swigEnum.swigValue to the requested value. The fast path runs first: it checks the index against bounds and returns swigValues[swigValue] directly when the value matches. An enhanced for over swigValues does exactly what the manual loop does, in the same order, so the first match returned stays the same. The extra locals add nothing. swigValues is iterated directly, so aliasing it buys no protection, and the enhanced for already evaluates the array expression once.

The same pattern appears in many sibling enums, including CHC_OEM_TYPE, CHC_FILE_TYPE, CHC_RADIO_PROTOCOL and others. I will apply the identical rewrite to each so they stay consistent. Whatever follows the loop when nothing matches, probably a throw, stays as it is. A test should pin down three cases: a value that hits the fast path, one that only the loop finds, and an unknown value that still fails the same way.